Intent extra keys such as the start-shortcut flag, the swipe id and the serialized app bean are written as bare string literals in each activity that sends or reads them. LabelListActivity and LabelFolderActivity both spell these names out by hand. Nothing ties the sending side to the receiving side, so a typo in one place silently breaks the hand-off. The extra then reads as its default and the activity opens in the wrong mode. The key names should be defined once and shared by both activities, with no change to the keys' values or to behaviour.

Right now LabelListActivity reads its launch extras with literal strings. It uses "EXTRAS_BOOL_START_SHORTCUT", "EXTRAS_SWIPE_ID" and "EXTRAS_SERIAL_APP_BEAN_DATA" to choose between MODE_PREFERENCE_LABEL_SETTING, MODE_PREFERENCE_SWIPE_SETTING and MODE_NORMAL, and to pick up the selected bean. It writes "EXTRAS_SERIAL_APP_BEAN_DATA" back when it returns a result in the preference modes, and again when it launches itself for action 10. LabelFolderActivity sends and reads the same names as separate literals. A misspelling would compile and then fail quietly. getBoolean would fall back to false, getInt to -1, and getSerializable to null, which would drop the mode override that a serialized bean forces.

I'm moving these names into constants on SystemConst (EXTRAS_BOOL_START_SHORTCUT, EXTRAS_SWIPE_ID, EXTRAS_SERIAL_APP_BEAN_DATA, plus EXTRAS_LABEL_ID, the widget and bean id lists, and the label key, filename and display-name extras used in LabelFolderActivity). Both sides then reference one symbol. I could put private constants on each activity, but then the two activities still wouldn't share a definition. SystemConst seems the natural shared home. The constant values have to match the old literals exactly, because other callers that still use a raw string probably exist, and any mismatch would break them.

I'm limiting the scope to the EXTRAS_-prefixed keys. "Pre_label", "LABEL_ID" and "icon" stay as literals for now, since they don't follow the naming pattern and would need a separate look at every caller. The redundant bare b.getInt(SystemConst.EXTRAS_SWIPE_ID, -1) statement in the swipe branch also stays as it is. It's a no-op and unrelated to this cleanup. Before I finish, I still need to search the project for any remaining raw uses of these strings, in other activities or in widget and shortcut code, and convert them too.

For tests, I'll assert that each SystemConst value equals its former literal. Round-trip tests should check that LabelFolderActivity's edit-label intent opens LabelListActivity with _isStartShortcut false and the right _callbackLblKey. They should also check that a bean passed under the app-bean key still forces MODE_LABEL_SETTING, and that the swipe id still selects MODE_PREFERENCE_SWIPE_SETTING.